The remove-ad screens set their texts through raw integer resource IDs such as 2132018047 instead of named references. The code is unreadable: you cannot tell which string a branch shows. It also breaks as soon as resource IDs are regenerated, so the wrong or missing text appears. Every hard-coded numeric resource ID here should point to its named string resource, with behaviour unchanged.

RemoveFragment picks the additional-info and reason texts by mRemoveType. TYPE_HIDE gets one set and every other type gets the other. An empty message falls back to a per-type default, and a non-empty message is shown as is. Every call except setText(message) passes a literal int like 2132018043 to setText. Those values are build-generated IDs, so nothing keeps them stable across resource changes. The fix is to use the named R.string constants: remove_additional_info_hide/_delete and remove_reason_info_hide/_delete. That means adding an import of tj.somon.somontj.R. I'm not pulling the strings into code or changing how branches are chosen. The mapping from type to text has to stay exactly as it is.

The same pattern appears elsewhere, so I'm fixing it together. RemoveFlowFragment's toolbar title, RemoveSaleFragment's per-sell-type texts and AdEditMediaContentComponent's layout, strings, drawable and color all need their named counterparts. Each named resource must exist in the resources with the text the old ID pointed to, which I still need to confirm. A test should check that each remove type and sell type shows the expected string.